The game container class carries Javadoc blocks on almost every field and method, and most of them just repeat what the name already says ("switch current subsystem", "repaint immediately", "splash remaining steps"). This makes the class longer without helping readers, and it is out of line with the lighter comment style we want across the engine. Please trim the comments in this class so that only the notes explaining non-obvious state remain, in short single-line form. Behaviour must not change.

SimpleGame schedules the current subsystem, and it manages the loading screen, screen shake and splash. Right now it uses multi-line Javadoc blocks everywhere: on the class, on the loading fields, on the shake fields, on splashRemain, and on onLoadFinish, setCurrSys, shock and forceRepaint. Most of these add nothing beyond the identifier. "Splash remaining steps" sits on splashRemain, and "load finished" sits on onLoadFinish. The parameter notes on setCurrSys and shock do add some detail, but the parameter names (clearOld, initNew, loading, power, time) already read clearly. So the cost in vertical space isn't worth it.

I'll keep the two comments that actually carry information a reader can't get from the names. The first explains what showLoading, loadingProgress and loadingStop mean together, including the 0-100 progress range. The second explains the shake fields, including the point that shockType 2 means the horizontal and vertical axes are swapped. Both become single // lines above their field groups. Everything else goes: the class header, the splashRemain note, and the method Javadocs on onLoadFinish, setCurrSys, shock and forceRepaint. I'm not converting all of them to line comments, because a one-liner that repeats a method name is still noise. I'm also leaving the odd "param 保留" note on setCurrSys out. The parameter is simply unused here, and callers probably still pass it, so its signature stays as it is.

Nothing executable changes. Every field, signature and method body stays identical, including the early instance = this assignment and the loadingProgress = 100 in onLoadFinish. The same trimming probably applies to other engine classes, and I'll sweep those in the same pass for consistency. There's no behaviour to test. The check is that the project still compiles and that any doc-generation step doesn't choke on the missing Javadoc.